The util packages have been reorganized: ScreenUtil now lives under util.common and EventTracker under util.track. IndexPersonalCenterFragment still imports them from util.screen and util.tracking, so it no longer compiles. It needs to point at the new locations so the build works again.

IndexPersonalCenterFragment imports ScreenUtil from com.selvobex.shoppingguide.util.screen and EventTracker from com.selvobex.shoppingguide.util.tracking. Those classes are now consolidated in util.common and util.track. Another fragment is already moving its EventTracker import from util.event to util.track and already uses util.common for ScreenUtil, LoginChecker and LogUtil. So the stale packages here are probably the only thing breaking this file's compilation. The fix is to update the two import lines. The class bodies and their call sites don't change.

I'm not adding aliases or keeping the old packages as forwarding shims. That would leave several homes for the same helper, and the fragments would drift again. I should also search the rest of the project for remaining references to util.screen, util.tracking and util.event. A successful build is the real check here. There's no behavior to pin down in a test beyond the fragment compiling and still tracking events as before.